The WebView-wrapping code needs its settings from the remote configuration: whether to wrap a WebView's client and chrome client, and how to search its fields for them. ConfigSource carries only the initialized and enabled state and the SDK key, so these readers have nowhere to ask. It should also expose those settings, with sensible defaults until the configuration arrives.

ConfigSource today holds three volatile fields, initialized, enabled and sdkKey, behind a single instance. Until the manager hands something over it reports not initialized, not enabled and no key. The WebView helper needs the client and chrome wrap flags and the primary and secondary field-search paths and depths. Those belong to the same remote configuration, so ConfigSource is the natural place for readers to get them, rather than a separate singleton.

I am giving it a volatile Config field initialised to new Config() and a getConfig getter. It must never be null, so that readers need no null checks. Config's defaults, with both flags on, empty paths and depth one, then apply before any configuration arrives. The class comment needs to describe this. The callers in the WebView code will switch to ConfigSource.getConfig(). A test should check that the getter returns non-null defaults with both wrap flags true and depth one.